The profile page's share button handler still relies on helpers with unclear names and on accessors the profile fragment is moving away from, such as viewModelOf, chatSession, viewModel.nickname and loginThen. It should follow the same pattern as the avatar and VIP click handlers. Logged-in users should share, logged-out users should be sent to login, and the 500 ms debounce should stay, so the profile clicks keep working and are easier to maintain.

Today shareClick takes a scope typed as x.a.o2.g and reads clicks from scope.v(). It checks login through ProfileFragment.viewModelOf(fragment). When the user is logged out, it hands loginThen a block that calls b.o2 with chatSession, userId, nickname and viewModel. After each click it pauses through b.O0(500L), and it imports R from com.mobile.auth. These names say nothing about their intent, and the fragment now exposes mainViewModel directly and offers navigator() where chatSession was used. I am moving the avatar and VIP handlers to ActorScope<View>, scope.channel, launchLogin and kotlinx delay, and share should match them. The alternative is to keep a per-click wrapper class like ShareClickSuspend, but the fragment now wires clicks through clickLoop with function references, so a plain suspend function with the same signature fits better.

The logged-out path should call launchLogin from inside fragment.launchWithContext. It passes activity, navigator(), mainViewModel.userId, mainViewModel.userName and mainViewModel. R should come from com.mimetix.searcher. Behaviour must not change: clicks are handled one at a time, the share strings are still looked up by their numeric ids, and after the 500 ms delay the view becomes clickable again only when default is true. A test should cover three things. Logged in, ShareHelper.share is called. Logged out, launchLogin is called with those arguments. Clickability is restored only when default is true.